Several listener and helper classes have parameter, field and local names that say nothing: `i`, `v`, `i2`, `viewPagerState` for what is really the current item, the misspelled `activite`, `otherView` for the password field, and `onSkipClicked2`. Readers keep having to work out what each value means. Rename them to say what they hold, with no change in behavior.

In `PageChangeListener`, the `ViewPager.OnPageChangeListener` callbacks take `i`, `v` and `i2`, although the interface's values are a position, a position offset and an offset in pixels. `onPageSelected` and `onPageScrollStateChanged` also take a bare `i`. In `runPostedTask`, the local `viewPagerState` holds `getCurrentItem()`, not a scroll state, so the name misleads next to `onPageScrollStateChanged`. I rename these to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `currentItem`. The comparisons stay as they are: hide filters only when the item is 2, and call `hideInfo` whenever the item is not 0.

The same cleanup covers related spots. `hideInfo`'s `activite` becomes `activity`. `LoginPopupClickListener`'s `otherView` becomes `passwordView` in the field, the constructor and both `LoginActivity` popup handlers, and the local `other` in `showSignUpPopup` becomes `passwordView` too, because it is the view from `password_edit`. `onSkipClicked2` becomes `onSkipClicked`, so whatever calls it, probably `ActivityClickListener`, has to follow. Nothing here changes behavior, so the tests to rely on are a clean compile and the existing ones, which should keep passing unchanged.